The save search screen's alert switches cannot build or read the saved search state on their own terms. They name the three flags they carry after what the switches decide, while the state model only knows them as the name, immediate-alerts and daily-alerts errors. The switches need to store the search with those flags and read them back unchanged. Every other field should still come from the search's defaults.

Today SaveSearchStateModel is a Parcelable data class whose constructor takes the search and the flags hasSearchNameError, hasImmediateAlertsError and hasDailyAlertsError, with the remaining fields defaulted. The alert switch code speaks in other names. Immediate alerts refused over a limit, the daily limit warning staying shown, and the name error being carried over are the three meanings it attaches to those same slots. So it has nothing to call. Renaming the stored fields would disturb every existing caller and the parcel contents. Instead I add a secondary constructor that takes the search plus the three switch-named booleans and delegates to the primary one by named arguments. I also add read-only properties under the switch names that simply return the existing error flags. The EditSearchStateModel work alongside follows the same pattern.

Because the new properties have no backing fields, they stay out of equals, copy and the parcelled data. The two forms therefore describe the same state. I still need to check that the secondary constructor's signature cannot be confused with a positional call to the primary one. A test should build the model through the switch-named form and check that each switch name and its matching error flag read back equal. It should also check that a parcel round trip keeps them, and that the result equals a model built directly with the error flags.